When a user picks a new language on the settings screen, the settings screen relaunches in it, but the main screen keeps showing its old language. For example, the month title stays in the previous language. After a language choice, the main screen should notice that the app's language changed, restart, and show its content, such as the month title, in the chosen language.

Today currentLocale() just returns getLocale(), which reads the first locale of the context's configuration. So currentLocale() always mirrors whatever the configuration currently holds. It can never differ from the configuration, so nothing can use it to detect that the app's language changed. The language choice's job (EmailChanged) also calls applyLocale right after saving the tag, so the cached languageCode is already updated before anything on the main screen checks it. I want currentLocale() to mean "the locale the app is running in". It starts as the configuration's locale and changes only when applyLocale sets it. To get that, I keep it in a private appliedLocale field and have applyLocale assign it alongside languageCode.

The main screen's resume check (LocaleChangeHandler) can then compare the app's current locale with this value. If they differ, it applies the new one and restarts the screen. For that to work, EmailChanged must stop calling applyLocale itself. HomeViewModel's initial state should probably take languageCode() and currentLocale() instead of Locale.getDefault(). Main2Activity hooks the check to its lifecycle. A test should choose 中文 and assert that the relaunched activity is finishing. It should then start the last started activity and find the month title formatted as "yyyy年M月".